Overwriting an existing document through a content Uri can leave stale bytes behind. When the new content is shorter than the old, the file's tail survives and the result is corrupt. Saving new content to a Uri should fully replace what was there, with nothing left over.

Today editUriFileContent opens the Uri with openFileDescriptor in "w" mode and writes the string through a FileOutputStream. The other writer in ExtStorageUtils calls openOutputStream(uri) with no mode, which probably also means "w". On Android, "w" does not reliably truncate. Many providers open the underlying file for writing at offset zero but keep its length. So writing shorter content over a longer document leaves trailing garbage. For text this gives a file that no longer parses, and for images it can mean an undecodable blob.

The fix is to ask for "wt" in both places, so the provider empties the document before we write. I also update the comment above the open call to say that. I considered truncating by hand through the descriptor, but the mode string is the documented contract and it works through the content resolver for any provider. A provider that ignores "t" would still misbehave, but that is outside our control. A test should register an output stream for a MediaStore Uri, write through the copy path (for example copyARBlueprintPng), and check that the bytes decode cleanly.